The Weex pages in this app talk to `WXSDKInstance` through short, unclear method names such as `a`, `b`, `n`, `y`, `z`, `A` and `B`. Nobody can tell from a call site whether it renders a page, fires a global event or forwards an activity lifecycle step. The code also should not depend on those names. It should use the SDK's readable public methods (`renderByUrl`, `fireGlobalEventCallback`, `getContext` and the `onActivity…` lifecycle calls) across the activities and modules. Page behaviour must stay exactly the same: rendering, navigation-bar clicks, Bluetooth, volume and push events, and lifecycle forwarding.

Right now `WXBaseActivity` builds a `WXSDKInstance` in `renderPage` and calls `b("PingXX", url, data, null, WXRenderStrategy.APPEND_ASYNC)` to load the bundle. Every event it sends to JavaScript goes through `a(name, map)`. That covers leftClick, rightItemClick, rightClick, PageData, viewWillAppear, viewWillDisappear, XCBLEAdaptorStateChange, JPushNotification, XCVolumeBtnClicked and the generic `weexFireEvent.eventName` path. The activity lifecycle is forwarded with `y()` in onPause, `z()` in onResume, `A()` in onStop and `B()` in onDestroy. From the arguments and where these calls sit, `b` is render-by-URL, `a` is the global event callback, and the four capital and late-alphabet letters are pause, resume, stop and destroy. I can't read any of that from the names themselves, which is the problem.

The fix is a straight rename at every call site to the SDK's descriptive methods. `renderByUrl` takes the same five arguments. `fireGlobalEventCallback` takes the same name and map. `onActivityPause`, `onActivityResume`, `onActivityStop` and `onActivityDestroy` replace the lifecycle calls. I considered a thin wrapper or helper class that hides the instance behind app-level method names. That would add indirection and still leave the SDK names to pin down underneath. Calling the SDK's own public methods directly is simpler and matches what other Weex integrations probably read like.

I have to be careful to keep behaviour identical. Argument order and values stay as they are. In onPause, the lifecycle call still comes before the viewWillDisappear event. In onResume, onActivityResume still comes before viewWillAppear. The existing `weexInstance != null` guards stay where they are. Where the code passes `(Map) null`, I keep the cast. The event method probably has more than one overload, and a bare null could become ambiguous or pick the wrong one. The delayed Bluetooth callback and the volume handler still use `weexInstance` without a null check. I'm not changing that here; this is a rename only.

The same opaque calls exist elsewhere, and they need the same treatment or the code ends up half-converted. `LaunchPageActivity` destroys any previous instance before creating a new one and renders with the same "PingXX" name. It forwards resume, stop and destroy, and sends PageData from its EventBus handler. `WXEventModule` reads `mWXSDKInstance.n()` as the context in back, backTo, backToPage, hide and logout. That becomes `getContext()`. The Javadoc that mentions `n()` needs updating so it doesn't describe a method the code no longer calls. The module's own PageData event should use `fireGlobalEventCallback` as well. Other modules or components probably use the short names too, so I'll search the project for remaining single-letter calls on `WXSDKInstance` and convert them.

I also need to check that the Weex SDK version the build depends on actually exposes these public names with the expected signatures. In particular, `fireGlobalEventCallback` has to accept a `String` plus a `Map`, and `renderByUrl` has to accept the page name, URL, options map, JSON init data and strategy in that order. If the signatures differ, it's a compile error, which is at least loud.

For verification, the first check is a clean compile of every touched class. After that, a test should pin down that behaviour did not move. Rendering a page through `WXBaseActivity` should still load the bundle. Resuming and pausing the activity should deliver viewWillAppear and viewWillDisappear to the JS side in that order relative to the lifecycle call. A toolbar navigation click should fire leftClick, and a Bluetooth state change should fire XCBLEAdaptorStateChange with the same result and errCode values. On the module side, back and hide should still finish the activity only when the context is an `Activity`.